RefillOrderInfo and the other model classes mark their JSON fields with annotations whose names, c_2 and a_2 from c.f.b.x, are unclear. Readers cannot tell what they do. The models should use the standard Gson field annotations, so the mapping of keys such as status, msg and refill_orders_list is plain and maintainable.

Today RefillOrderInfo puts c_2 with a string key and a bare a_2 on each field: status, msg and refillOrdersList. From how they are used, c_2 probably names the JSON key and a_2 is probably a marker that opts the field into serialization. The names say nothing, so anyone changing a model has to guess. The same pairing appears across the models packages. I am replacing c_2 with Gson's SerializedName and a_2 with Expose. The JSON key strings must stay exactly as they are. I am changing only the annotations, not renaming fields or restructuring the classes.

Expose only takes effect if the Gson instance is built to exclude fields without it. I still need to check how Gson is configured, and that the Gson dependency is declared in the build. Every sibling model needs the same swap. So does the GeneralMedicineList comment that refers to c_2 keys. A test should parse a sample response into RefillOrderInfo and check that getStatus, getMsg and the refill orders list are filled, using the app's real Gson setup.